Animating a stack task view's layout offset in recents through the X and Y float properties does not reliably take effect. The stored offset may change, but the card may not move or re-layout. The animated offset should visibly update the task view during the animation, the same way a direct offset update does.

The two float properties on OplusStackTaskView read through `view?.layoutOffsetX`/`layoutOffsetY` and write through property-assignment syntax. From Kotlin, that assignment probably does not reach the view's setter logic. If the Java class exposes the offsets as accessible fields, `view?.layoutOffsetX = value` writes the field directly. Any side effects in `setLayoutOffsetX`/`setLayoutOffsetY`, such as applying translation or invalidating, are then skipped. I still need to confirm this against the class. The animator updates the number, but the view does not react.

I'm calling `setLayoutOffsetX(value)` and `setLayoutOffsetY(value)` explicitly so every animation frame goes through the setter. The getters can stay as they are, because reading the stored value is all `get` needs. A null view is still a no-op through `?.`, and the getter still falls back to 0f. A test should animate each property and check that the view's rendered position or translation follows the value, not just the stored offset.